The gift contribution (贡献榜) screen no longer fits the shared base activity and the immersion helper that other live screens now use. It should build against them again and keep its toolbar laid out correctly under the status bar.

Today `GiftContributionActivity` calls `getImmersion().setupToolbar(mToolbar, …)` in two places: once with false from `setImmersion()` and once with true from `initToolbar()`. It also keeps its own `initView()` private. The new live-show activities now declare a public `initView()`, overriding what is probably a framework hook. A private method with the same name likely clashes with that hook, because Java won't let it narrow access. The helper's toolbar call also seems to be `setTitleBar` now, so the old name probably no longer resolves.

The simplest fix is to rename both immersion calls to `setTitleBar` with the same boolean arguments and make `initView()` public. I'd rather not rename the method to dodge the clash, since the base class probably expects to call it. I still need to check that nothing else calls `initView()` a second time, and whether the base invokes it itself, because that could run setup twice.

The liveId handling stays as it is: a missing extra still becomes "0". A test should open the screen and confirm three things: the toolbar title reads 贡献榜, the bar sits below the status bar, and setup runs only once.